On the device detail page, pressing back while the page's popup menu is open closes the whole page, or moves back a page, instead of just closing the menu. Back should first dismiss an open menu and leave the user on the same page, with its state intact, as the menu's own comment already promises.

Right now `DeviceDetailActivity.onBackPressed` calls `super.onBackPressed()` first and only then asks `PopupMenus.hidePopupMenu(this, true)` whether a menu was open. By the time the menu check returns, the activity has already popped its fragment or started finishing. So the early return, and the comment saying the popup consumes the back press, don't keep the page open. The fix is to reorder: check and hide the popup first and return if it was open, then call super and run the `currentPage == 57` scene handling and the rest of the page bookkeeping as before. I'd rather do that than track a flag or handle the menu in each fragment, because the method is already laid out for this order and only the super call is in the wrong place. With no menu open, the behaviour should stay the same.

For the test, I want the socket fragment test to open a plug device and tap the title's right button. It should assert the popup view is VISIBLE, press back, and idle the main looper so any pending fragment transaction runs. Then it checks that the activity is not finishing and that the top fragment is still `DeviceDetailSocketFragment`.